The restore options for reopening Oracle tablespaces and pluggable databases after recovery use singular names, "-OracleOpenTablespaceAfterRecovery" and "-OracleOpenPluggableDatabaseAfterRecovery". Their sibling options, "-OracleTablespaces" and "-OraclePluggableDatabases", are plural. The option names should be "-OracleOpenTablespacesAfterRecovery" and "-OracleOpenPluggableDatabasesAfterRecovery", so the CLI is consistent and easier to guess.

In SMORestoreParameters, the constants PARAMETER_OPEN_TABLESPACE_AFTER_RECOVERY and PARAMETER_OPEN_PLUGGABLE_DATABASE_AFTER_RECOVERY currently hold singular option strings. The neighbouring PARAMETER_ORACLE_TABLESPACES and PARAMETER_ORACLE_PLUGGABLE_DATABASES hold plural ones. I only change the string values and keep the constant names, so any Java code that refers to the constants picks up the new spelling without edits. Renaming the constants too would spread the change for no user benefit.

Because users type these options, old scripts using the singular spelling will probably stop working. I am not adding aliases here. I still need to check a few things: whether the @Parameter annotations for these options use the constants or literal strings, whether help text, resource bundles or docs spell the old names, and whether tests use them. A test should confirm that the plural forms parse into the intended fields.